The Bluesky helper extensions in core_bsky are Java-style getter functions: getCreatedAtAsInstant(), getUrl(), getStatus() and the like. They read oddly from Kotlin. Callers should read these derived values as plain properties, so call sites look like ordinary Kotlin property access and stay consistent across modules.

SearchAroundPostsPresenter2 builds its SearchParams upper bound by calling status.getCreatedAtAsInstant() on the searched post, next to the cid and the author did. That helper, like getUrl, getStatus, getFeed, getUser, getRepostedByMe and getToUserWrap, is a top-level extension function in core_bsky that takes no arguments and only derives a value. In Kotlin these fit better as extension properties. So the core_bsky side probably changes these functions into vals with the get prefix dropped, and every caller switches to property access: createdAtAsInstant, url, status and so on.

For this presenter the work is only the import and the one read of maxCreatedAt. The computed Instant should stay the same, because the derivation itself is not meant to change. I still have to update every other module that imports the old names, or the build fails. Kotlin compiles an extension property's getter to a JVM method with the get prefix, which clashes with the old function, so I can't leave the old getters in place as a bridge without taking care. The compiler catches any call site I miss. A test only has to pin down that the cid, creation time and author in SearchParams are unchanged.